The view binding classes look up their child views through a helper in the image-loading library's util package, coil.util._Calls. That ties layout binding to an unrelated dependency. Bindings should use the standard androidx view binding lookup so they depend only on the view binding library.

Right now PopupSelectionCoinBinding.bind calls _Calls.findChildViewById(id, view) for rv and then for title. It casts each result to RecyclerView or TextView, and the id variable tracks the current lookup so the missing-view error names the right view. The helper comes from coil.util, which is an odd place for a view binding dependency. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup. It is generic, so the explicit casts go away. Its argument order is (view, id), the reverse of the old helper, so every call site has to swap the arguments.

I keep the lookup order, the null checks and the id bookkeeping exactly as they are, so error reporting does not change. A view of the wrong type still fails with a ClassCastException. That now happens at the implicit generic cast instead of an explicit one. Some bindings only check a child for presence, as in PolicyOrderListBinding and NetworkSelectionPopupBinding, and those can drop the cast entirely. The same edit applies to the other binding classes.

A test should bind each layout and check two things: a missing rv or title produces an error naming that id, and a complete layout gives back the expected views.